Optional GraphQL inputs are handled inconsistently. The repository code that builds member-update and consent inputs already creates Apollo `Optional.Present` and `Optional.Absent` values. The input classes and the serializer that writes them to JSON still use a separate local presence wrapper. The two sides need to agree on one representation of "present" versus "absent".

The required behaviour: an absent optional field is left out of the request object entirely, and a present field holding null is written as JSON null. This must hold for every input the serializer writes, such as paging and filters, consents, member fields, notification flags and offers.

The serializer branches of `ImageLoader` write each input type field by field. For every optional field they guard on `is PresentValue`. Inside the guard they either hand the wrapper to `ScalarAdapters.present(...).writePresent` or unwrap `.value` and dispatch it to a nested `InputObjectAdapter` or `ListValueAdapter`, falling back to `writer.nullValue()` when the value is null. That guard is what separates "omit the key" from "write null", so its type has to match whatever the input objects actually hold.

The mismatch comes from `EventRepository`. It already builds values with `Optional.Present(...)` and `Optional.Absent` from `com.apollographql.apollo3.api`, while `InputMemberConsent`, `InputUpdateMember` and `InputUpdateMemberUserInfo` still declare `Optional2` fields defaulting to `AbsentValue` or `absent()`. I could keep the local wrapper and convert at the repository boundary. But the repository is already written against Apollo's type, and a second presence type would only invite this same drift again. So I am moving everything to Apollo's `Optional`: the input classes' field types, their defaults (`Optional.Absent`, `Optional.absent()`), and every presence check in the serializer.

In the serializer, each check becomes `is Optional.Present<*>`. The star projection is needed because the type argument is erased at runtime, so I cannot test against a concrete type argument. After the smart cast, `.value` is typed loosely. That looks fine for the nested-adapter branches, which already dispatch through the untyped `JsonAdapter`, but I still need to look at whether `dispatch` accepts the value as typed. I also need to check that `writePresent` takes an Apollo `Optional.Present` rather than the old wrapper. If it doesn't, that helper has to change alongside this. The file needs the `Optional` import.

The repository also needs renames so it constructs the real types. `mapConsents` should return `InputMemberConsent` built with `stateOfResidence` and `InputConsentCheckType` items. The member-update call should use `emailSubscription` and `memberConsent`, and the user-info input should take `precon`. `InputUpdateMember`'s field types also need correcting so they hold the nested input classes the repository builds, rather than `InputUserInfo`, `InputContactInfo`, bare Booleans and Strings, and a single consent instead of a list, including a new `EmailSubscriptionInput`. That type is what `InputObjectAdapter` will receive for `emailSubscription`.

For edge cases, a present value holding null must still emit its key followed by JSON null; the `?.let { ... } ?: writer.nullValue()` branches already do that. `geoLocatedCountry` on consents and `baby` on member updates are always absent, so neither key should ever appear. `geoLocatedCountry` is still part of equality and hashing, and `baby` is still part of hashing but not of the generated equality, and that behaviour should not change. The repository turns whitespace-only state names into `Optional.Absent`, so those keys must disappear rather than go out as empty strings. The order in which keys are written is fixed by the statement order, and I am not reordering anything.

Tests should serialize each input type three times: once with every optional absent, once with each optional present but null, and once with real values. They should assert on exact JSON keys and values. For consents, they should check that a blank state omits `stateOfResidence`, that `geoLocatedCountry` never appears, and that only visible checkboxes are sent. For member updates, they should confirm that `userInfo`, `contactInfo`, `emailSubscription` and `memberConsent` nest correctly and that `baby` is never written.